The azkar text size setting is read and written through accessors called `getCount`/`setCount`, which makes it look like a counter. The name should say what the value really is, the text size, so that readers of the settings code and its callers are not misled.

Right now the detail fragment's increase and decrease menu actions read `settings.getCount()`. They step the value by one sp within the 15 to 40 range and write it back with `setCount`. The adapter passes the same value to `setTextSize` in sp. Underneath, `Preferences` stores it under `BundleKeys.azkarTxtSize` with a default of 20. The `SettingsManager` javadoc even has to warn that this is "not a counter". That warning is a sign the name is wrong. I'd rather rename the accessors to `getTextSize`/`setTextSize` than keep adding comments.

This is a pure rename. The key, the default, the bounds and the `notifyDataSetChanged` calls all stay as they are, so saved values still load. Every caller has to move over together: `Preferences`, `SettingsManager`, the fragment, the adapter and the menu test. Afterwards I should search for any leftover `getCount` callers of these settings classes. The existing test should keep pinning the same behaviour under the new names: 21 after one increase, a floor of 15, a ceiling of 40.